The public static field holding the plastic bin fill height in DiasYeniKartHaberlesme is misspelled as PLastikCopYukseklik, with a stray capital L. Its siblings are spelled MetalCopYukseklik and CamCopYukseklik, so this one is easy to mistype and jars when reading. Rename it to the correct spelling everywhere it is used, with no change in behavior.

Right now DiasYeniKartHaberlesme declares PLastikCopYukseklik next to MetalCopYukseklik and CamCopYukseklik. The packet parser fills it from the unsigned value of newData2[i+7], the same byte it also stores in Distance1. The odd capitalization is only a typo. It does nothing, but the neighbors are spelled correctly, so it invites mistakes and makes searching harder. Because the field is public static, a plain rename breaks compilation everywhere it is read. So I am renaming the declaration and the assignment here, and also every reader I know of. DiasCopServisEkrani reads it into GelenPlastikYukseklikDeger, DiasServisEkrani shows it in lblPlastikCopYukseklik, and DiasMain passes it twice to calculateDolulukOrani for the heartbeat.

I am not keeping a deprecated alias. Two fields would drift apart, because only one would get written. A compile of the whole project is the real check that nothing still uses the old name. A search for PLastik afterwards is worth doing too, in case it appears in strings or reflection. Any test only needs to confirm the field still gets the byte at offset i+7.